In the TopOn adapter, when a rewarded video, interstitial or interstitial-page ad fails to play, the show-failed callback carries an error that reads "Load failed: …". This looks like a load failure, which misleads anyone reading the logs or reporting and confuses error handling upstream. Show failures from these three ad types should produce a show-type error, so that the message reads "Show failed: …" and it can be told apart from real load failures.

In the rewarded video, interstitial and interstitial-page listeners, the play or show failure handlers log the TopOn AdError and then look up the callback in mRvCallbacks, mIsCallbacks or mIspCallbacks by mAdUnitId. They pass the error to onRewardedVideoAdShowFailed or onInterstitialAdShowFailed. That error is built with AdapterErrorBuilder.buildLoadError, so a show failure gets labelled as a load failure. This looks like a copy-paste from the load-failure handlers. The test's expected strings reveal the visible symptom: the event reads "show failed: Load failed: Interstitial, TopOnAdapter, 5001video broke".

The fix is to build these errors with AdapterErrorBuilder.buildShowError instead. The test already expects "Show failed: Interstitial" on another path, so the builder exists and produces the right prefix. I keep the same arguments in each handler: the ad-type label ("Rewarded Video", "Interstitial", "IntersPage"), mAdapterName, and the concatenated code and description. That way only the error kind changes, and apart from the "Show failed" prefix the message text stays the same. I don't want a new error builder or a different message format. Reusing the existing show builder keeps these errors consistent with other show-failure paths. The null check on the callback stays as it is.

The existing adapter test asserts the old "Load failed" text for the interstitial and rewarded show-failure events, so it has to change to expect "Show failed: Interstitial, TopOnAdapter, 5001video broke" and "Show failed: Rewarded Video, TopOnAdapter, 5002playback broke". The IntersPage path probably deserves a similar assertion. I should still check whether anything downstream branches on the error kind for these callbacks.